The online-unit screens are hard to read and maintain. Parameters and locals carry meaningless names like paramBundle, paramActivity, arrayOfString and localLoadUnitsTask. The list lookup uses the bare number 16908298 instead of the platform list id. A pointless counter variable sizes an array. I want this cleaned up with meaningful names and platform constants, and with no change in behavior.

In this activity, launch takes a Context named paramActivity. onCreate takes paramBundle and declares int i = 1 only to size the argument array for LoadUnitsTask. The ListView is found with the literal 16908298, which the comment explains is android.R.id.list. Writing android.R.id.list directly gives the same value and the same lookup, and the comment no longer has to decode a number. I'm renaming paramBundle to savedInstanceState, paramActivity to context, and the task and array locals to loadUnitsTask and args, and I'm writing the array size as 1. The argument is still getString(R.string.BlogItem1) plus "al". As the existing comment says, doInBackground never reads it, but removing it would go beyond a rename, so it stays as it is.

The same cleanup runs across the sibling classes: UnitItemsActivity, LoadContentTask and UnitSectionAdapter. There, the mode 0 becomes Context.MODE_PRIVATE and the colour -256 becomes Color.YELLOW. Both are equal constants, so behavior is unchanged. The renamed field bigAdCounter still needs a check that every reference moves together. A test only has to confirm that behavior holds. The activity should inflate rss_item_list, find the ListView, attach the click listener and start LoadUnitsTask exactly as before, and a layout without android.R.id.list should still fail in the same way.